The filter radio binding on the profile settings screen is out of step with the rest of the project. It refers to the view model's filter LiveData, the data-binding runtime and the click callback interface through unclear names and signatures that do not match what the other binding classes and the view model now expose. Its field-change hook does not line up with what the data-binding runtime calls. The binding also offers no way to receive its view model through the generic binding-variable route. The four filter buttons should stay in sync with the selected filter, and the view model should be settable like in other bindings.

Right now the binding reads `viewModel.filterSelection` as a raw field typed `androidx.lifecycle.z_2`, gets the current value with `d()`, and sets each radio button's checked state through `j0.b_2.a`. It implements `ClickListener.ClickCallback`, and its change hook is a method `r(int localFieldId, int fieldId, Object object)` that casts to `androidx.lifecycle.w_2`. I can't tell what those short names are meant to be. The other binding classes changing alongside this one, such as the tabs binding and the connection URL binding, already use `MutableLiveData`, `LiveData`, `CompoundButtonBindingAdapter` and `ClickListener.Listener`. So this class is the odd one out and probably won't compile against the current types.

The most serious mismatch is the change hook. The data-binding runtime delivers LiveData changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from `r`, so `r` can't be that override, and the runtime would never reach it. I'll rename it, move the object into the middle position, and cast to `LiveData`. Then a change to the filter selection reaches `onChangeViewModelFilterSelection`, which sets dirty bit 0x1 when `fieldId` is 0 and drives the next rebind. I'll use the plain `LiveData` type for the cast and keep `MutableLiveData` only where the value is read.

For reading the selection I'll call `getFilterSelection()` on the view model instead of touching a field, the same way the tabs binding now calls `getTabSelection()`. That means the view model has to expose that accessor returning `MutableLiveData<FilterType>`, and I still need to check it does. The value comes from `getValue()`. The checked state goes through `CompoundButtonBindingAdapter.setChecked`, which is what the other bindings use. I'd rather not write my own helper, because the stock adapter keeps behaviour the same across all these screens.

Several behaviours need to stay as they are. `updateLiveDataRegistration(0, ...)` still runs when the view model is null, so an old model's LiveData stops driving the buttons. A null selection still fails all four identity checks against the `FilterType` constants, so every button ends up unchecked. Listeners are still attached only on a full rebind and read `mViewModel` at click time, so swapping the model doesn't require reattaching them. I'm only changing the interface name on the click side, from `ClickCallback` to `Listener`, and `ClickListener` has to declare that nested interface.

The binding is also missing a `setVariable` override. Without it, code that sets variables generically by id can't hand this binding its view model. I'll add an override that calls `setViewModel` when the id is 24, returns true in that case, and returns false otherwise. I need to confirm that 24 really is the view model's variable id in the project's generated id table. If it isn't, the call does nothing and no error is raised.

A test should check several things. It should call `setVariable` with 24 and a view model, then confirm it returns true and binds the model, and it should confirm any other id returns false. Posting each `FilterType` to the selection LiveData should check exactly one matching radio button after pending bindings run. Posting null should leave all four unchecked. Calling `onFieldChange` for local field 0 with field id 0 should mark the binding dirty. Clicking a radio button should call `setFilter` on the view model it holds at that moment.